FeedRequestHelper hands its feed replies to callback classes imported from com.google.android.gms.internal.ads, with the unclear names a_2 and d23. That ties the circle feed to an unrelated library's internals and makes the reply handling impossible to follow. The feed code should use its own callback for both user posts and recommended posts, with the requests still guarded against repeats.

Today loadUserPosts and loadRecommendPosts each enqueue a CircleApi call, getUserPosts or getRecommendPosts. Each passes a different class from the ads package, a_2 or d23, built from this, extraParams and listener. Each then sets its own flag, userPostsRequested or recommendRequested, after enqueue, so a second call before the reply is ignored. The two classes probably do the same job and differ only in which request they answer. So I plan one FeedCallback in the feed package that takes the helper, a boolean for "recommend", the extra params and the listener. One class avoids two near-identical callbacks.

FeedCallback has to do what those two classes did. That probably means passing the parsed reply or the error to the listener and clearing the matching flag, which is why it needs the helper and the boolean. I still need to check how the flags were reset before and match that exactly, or a failed load could block every later request. Once nothing here uses the two ads imports, I can remove them. A test should check that a repeat call while a request is in flight is ignored. It should also check that each reply reaches the listener with extraParams and resets only its own flag, so that a later load goes through.